The view models depend on oddly named helper packages for their null-parameter checks and base class. Some use jb and k5, others use intrinsics and viewmodel. Every view model, including GoogleInAppPurchaseViewModel, should use the standard Kotlin intrinsics and the app's own presentation base class. That keeps the code consistent and readable.

GoogleInAppPurchaseViewModel currently imports Checks from jb and BaseViewModel from k5. Its constructor checks repository, userFactory and billingClientLifecycle with Checks.checkNotNullParameter before storing them and reading purchases from the billing client. The package names are unclear, and they differ across view models: some use jb/k5 and others intrinsics/viewmodel. I want one source for each. That means kotlin.jvm.internal.Intrinsics for the null checks and com.ixrorel.rabbithole.presentation.base.BaseViewModel as the parent. I'm not adding a local helper of my own, because Intrinsics.checkNotNullParameter probably already exists on the classpath with the same signature.

The behavior should not change. Each of the three parameters is still checked under its own name before assignment, and the constructor body otherwise stays as it is. The same swap has to happen in the other view models: MainViewModel, DetailViewModel, LoginViewModel, SearchViewModel and the rest. I still need to confirm that the presentation base class exposes whatever these classes inherit from the old one. A test should pin down that passing null for each constructor argument throws, naming the right parameter, and that valid arguments construct normally.